The start-flow second-step screen binding requires callers to hand in the "start now" view through its constructor, even though not every layout that uses this binding supplies it. The binding should locate that view from the inflated root itself, like the other screens.

Right now ActivityStartFlowFunc2Binding takes mustBackAny, mustLottieAnimationView, lottieStartBtn and viewStartNow as constructor arguments and just assigns them. Whatever builds the binding has to supply viewStartNow. Where a layout does not provide that view, this does not fit, and the same mismatch is turning up in the QQ clear, WeChat depth, start-flow step one and battery cooling bindings. I plan to drop viewStartNow from the constructor and resolve it with _root.findViewById(R.id.view_start_now), which means importing R from com.whxm.memorycleanerking. I am doing it the same way in the sibling bindings so they stay consistent. I also drop the explicit androidx.databinding.ViewDataBinding import. The class still extends ViewDataBinding, so I need to check that this name still resolves.

Any concrete subclass or caller that calls this constructor with four view arguments must change to three. Those still need a look across the project. One edge case is that findViewById returns null when the id is missing, even though the field is marked @NonNull. Code that uses viewStartNow probably needs a null check. A test should inflate the screen, confirm viewStartNow is found when the layout contains view_start_now, and confirm the binding still builds when it does not.